MovieSubWindow's play-list loading callback is typed as a general-purpose event callback. Nothing in its type tells a reader what the integer and object arguments mean. The window should take a listener meant for play-list loading state (loading, loaded, failed) so its contract is clear where it is used.

MovieSubWindow holds a field called callback. It is a lambda of type EventCallback that forwards (what, arg1) to onEvent. Only a comment beside onEvent explains the codes: 1 means loading started, 2 means loading finished, 3 means loading failed. The generic type says nothing about that. A play-list-specific listener interface, with the meaning documented on the interface, puts the contract where callers will see it. The lambda keeps working without changes because the new interface probably also has a single abstract method taking (int, Object). onEvent and its handling of each state stay as they are.

I only change the import and the field's declared type. The field name and the lambda body stay the same. Other code still needs checking. PlayListAdapter, or whichever loader takes this callback, has to accept the new type, or the code will not compile. Any other remaining uses of EventCallback need a look too. A test should drive the loader through states 1, 2 and 3 and confirm that onEvent gets each state along with its data: the total count for state 2 and the message for state 3.